The sliding pane accessibility delegate marks visible children important for accessibility by passing the bare literal 1. Readers have to lean on a comment to decode it. The call should say its meaning directly so the code is readable and easy to maintain. Behaviour must not change.

When the delegate builds the node for the pane, it loops over the pane's children. For each child that is not ignored by `pane.isIgnored` and whose visibility equals `View.VISIBLE`, it calls `setImportantForAccessibility(1)` and adds the child to the node. The condition already uses the named `View.VISIBLE` constant. The explanation for the raw 1 is left to a comment that also describes 0 as `View.VISIBLE`. That comment is awkward because the code next to it never uses 0. A bare 1 is also easy to mistype as one of the other importance values without anyone noticing.

The fix is to pass `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which should hold the same value 1. I should confirm that against the framework. I also reword the comment so it describes what the code does instead of decoding numbers. Nothing else in the loop changes. A test would check that a visible, non-ignored child ends up with importance YES and appears as a child of the node, and that ignored or invisible children are skipped.